Rendering a test frame currently needs the client object returned by setup to be passed back in, even though setup has already put that client in place. This makes tests verbose and lets a test pass a client other than the one set up. Frames should be drawable straight from whatever state setup left behind.

Today the test harness's Main.frame takes a class_310 client, and callers either nest it as Main.frame(Main.setUp(yaw, players)) or keep the client from setUp and hand it back. In drawsNothingWhileHudHiddenOrWithoutWorld the test changes client.field_1690.field_1842 or sets field_1687 to null on that returned object and then renders it. The parameter repeats what setUp has just configured. If setUp stores the client where the mod under test reads it, probably as a shared instance, then frame can render against that stored client and take no argument.

The harness change itself is in other files. Main.frame has to drop its parameter and draw using the client setUp installed. The tests here still keep setUp's return value because they mutate fields on it, and those mutations only reach the frame if setUp returns the same instance it stores, which still needs checking. The test helper frame(yaw, players) becomes two calls, setUp then frame(). The existing assertions on the fill line at scale 2.0 and on empty output when the HUD is hidden or the world is null pin down that behaviour.